The theme code and nearby settings and helper classes are cluttered with pointless local copies. A field gets copied into a same-named local (context, fileCache), an index goes through a throwaway temporary before use, and a parameter gets renamed for no reason (ctx, baseContext, package1). This makes the theme loading and applying paths harder to read. I want them tidied up with no change in behaviour.

In ThemeManager's apply path, after the EMPTY_GROUP and hasOverrides check and before the loop starts, this.context and this.fileCache are copied into locals of the same name. These locals shadow the fields and add nothing, so dropping them makes the loop read the fields directly. In the attribute-parsing loop, both the resource-id branch and the color branch do `int idx = i++;` and then call `array.getResourceId(idx, 0)`. Calling `getResourceId(i++, 0)` inline passes the same index and advances i exactly once, so iteration over the typed array stays the same. In the color branch, the comment about view ids being tried one at a time still sits before the read, and the try block that follows is untouched. In CommonSettingsView, `ctx` is only an alias for `context`. In ThemeHelper, `baseContext` is one too, and `package1` is a poor name for what becomes `packageName`.

I keep every edit to pure local inlining or renaming. I'm not restructuring the long key comparison chain, even though it invites it. The risk to watch is i being advanced twice or not at all in a branch. I'll check that each branch still consumes exactly one array entry. A test should load a theme whose group has both resource-id and color entries and check that they land in colorRes or drawableRes unchanged. It should also check that a theme switch still relaunches the app with the same flags.